Several places where an int parameter value is passed to a float setter (frame inner ratio and shift, sticker and text rotation, text size, new text position) use explicit float casts that Java's widening already provides. These casts add noise and static-analysis warnings. The code should read cleanly with identical runtime behaviour.

In the frame parameter handler, INNER_RADIUS, FRAME_SHIFT_X and FRAME_SHIFT_Y cast value to float before calling setInnerRatio, moveX and moveY. The neighbouring branches already pass value bare to setHeightPercent and setRotation. The same pattern appears in Sticker's rotation branch, TextItem.setProperty for text size and rotation, and TextManager's yPos computation. These methods probably take float, so an int widens on its own and the cast changes nothing. I am removing the casts rather than changing parameter types, because the callers' int values are the natural unit here.

The one risk is overloading. If any of these methods, such as moveX or setInnerRatio, also has an int overload, dropping the cast would select a different method. I still need to check each signature. In TextManager the cast applied to the whole product, so the multiplication result is the same with or without it. A test should confirm that frame ratio, shift, rotation and text size produce the same values as before for a sample int.